Visibility calls in the registration landing screen pass the raw numbers 0 and 8, with a comment explaining what they mean. Readers need the comment to follow the code. The same pattern appears across many view bindings and holders. Visibility should be expressed by name so the intent is clear without the comment.

In RegistrationLandingViewBinding, both the locations and order entries call setVisibility with `loggedOutOrderingAvailable ? 0 : 8`. A comment is the only thing saying that 0 means visible and 8 means gone. I will switch these to View.VISIBLE and View.GONE. That means importing android.view.View, which this file does not import yet. The comment can then drop the number mapping and keep only the point that hidden entries take no layout space. The behaviour stays the same: the constants have the same values, and the ternary and its condition stay as they are.

I prefer the framework constants over a local helper or my own named ints. They are what Android readers expect, and the other bindings and holders being converted in this sweep use them too. The owner null check in the if branch stays untouched. There is no logic to test beyond the existing checks that both views are shown when ordering is available and gone when it is not.